The refresh and share icons in the online page's title bar have no text description. Screen readers cannot announce what the buttons do, and there is no label to show on long-press. Each icon should carry a readable, localized label, "refresh" and "share" respectively.

ActivityOnline builds its right-hand title bar icons lazily. For each icon id it generates a view id and calls titleBar.addRightIcon with only the id, an android.R drawable (ic_menu_rotate or ic_menu_share) and a click listener that reloads the webView or calls sharePage. Nothing passes text, so the resulting views probably have no content description. Setting a description afterwards on the view returned by findViewById would work here, but every other caller of ZYTitleBar would have to remember to do the same. It is cleaner for addRightIcon to take a string resource id and apply it where the icon view is created.

So I change ZYTitleBar's addRightIcon to accept a label resource between the drawable and the listener. I pass R.string.public_refresh and R.string.public_share, which means importing com.torbedor.read.R. Those strings need to exist in the resources, and any other callers of addRightIcon need updating or an overload. A test should check that both icons expose the expected content description.